The two install-link tests in MidletMainTest each build the expected descriptor URL by hand, with the same long base address and query string pasted into both. Any change to the URL format then means editing several places, and a missed edit gives confusing test failures. The whole default URL should be defined once and shared by both tests.

At the moment the test class keeps a FLAGS constant that holds only the tail of the query string, from the PF parameter through SG=. installLinkRequestsTheSignedDescriptor and the English-locale alternate-version test both glue the literal "http://www.service.example/m/dd.jad?CR=&FBID=&CL=null&MD=null" in front of FLAGS, then add the signed marker, "Y" or "N". So the base part of the URL is written out twice. FLAGS has no other use I know of, but I should search the class to confirm before I drop it.

I'll replace FLAGS with one constant that holds the full default URL up to and including "SG=", and make each assertion just add its one-letter suffix. I choose this over a small helper method because a helper gains nothing when the only variable part is one character. The expected strings have to come out character-for-character the same as before, so the long string is split only where the old pieces met. The tests should still check that the install link ends in SG=Y and the alternate soft key ends in SG=N. The production code does not change.